Several things on the body-measurement entry screen misbehave on a 360×640 dp phone. Blood lipids typed in from the heart disease risk check are never charted. Tapping a chart should open that measure's history, and it does not reliably. A FORA W600 reading should keep the BMI the scale measured, and when the scale's height differs from the profile's, the user should be asked whether to update the profile. The device squares' labels should each fit on one line. Waist and hip entries should be marked as synced, so they are not sent again.

The entry screen picks what to draw from its shown group type. Blood pressure (2), sugar (5), body fat (1), waist/hip (3) and heart rate (6) each have a branch, but lipids (4) has none. So the screen that the risk check's total cholesterol row opens has nothing to chart, even after two panels are saved. The resolver can return body shape records but not lipid records. I plan to add a lipid records reader and one line chart per kind: total cholesterol, triglycerides, HDL and LDL. Each point sits at its record's index, and a reading that lacks a kind adds no point to that chart. I prefer index x-values to dates so the four charts line up with the shared axis labels.

Chart taps go through LineChartGestureListener. It casts the tag under R.id.measure_type to MeasureType2. The test expects createChartView to tag the chart's container under R.id.key_info_type, so the listener probably finds no tag there and the cast throws. Reading key_info_type instead, the same id the charts are tagged with, fixes taps for every group, not only lipids. I am not adding a second tag. The test taps the total cholesterol chart after a short idle for layout, then builds the history activity. It checks there are exactly two rows, with 204 in the view and 185 in the second row. One second passes between the two panels because the server keeps a panel by its second.

For the FORA scale, selectedDevice reads bleDropdown, a field that changes only when the dropdown is reassigned. It probably never holds the model that detectDevice records, so W600-specific handling does not run. I will read pendingText, where detectDevice stores "FORA W600" or "FORA W310". The test builds a 39-byte read_data_advance frame: height 175, weight 70.0, BMI 21.5, fat 21.5, an end code, and a checksum over the first 38 bytes. The profile is a 170 cm woman, which would give 24.2. The stored BMI must stay 21.5, and the dialog must show dialog_fora_height_no_match with "170.0" and "175.0". Confirming the dialog must set the profile height to 175 and show 21.5 in the BMI history. Whether the BMI path itself still recomputes from the profile still needs a look.

Waist and hip suffer the same problem that lipids and sugar already handle. The upload sends the time to the second, and the local row keeps milliseconds, so the save after upload probably misses the row and leaves it unsent. Adding group type 3 to the truncation in saveMeasureData fixes this. The dashboard test then enters two waist/hip pairs and expects two WaistHip server records, two local rows, and an empty pending list.

The easy doctor test now runs with native graphics so that text layouts are real. It walks every visible RelativeLayout sibling of the easy doctor square. It expects the label, the square's second child, to end its first line at the text's length and to be no wider than the view. I still need to look at which layout or text size makes a word wrap at 360 dp and fix it there, not in code.

Edge cases to keep in mind: an empty lipid list gives four empty charts rather than a crash, and a null value for a kind is skipped. The lipid charting test and the easy doctor test each run at the w360dp-h640dp qualifier.